The ID-photo screen, where users photograph the front and back of their identity card, has several faults. Photos taken in the afternoon can overwrite morning ones because the file names use a 12-hour clock. If the activity is recreated while the camera is open, the photo path and the chosen side are lost. An upload that finishes after the user taps the other image lands in the wrong slot. Tapping to take a photo without camera permission fails. The screen also swallows every hardware key, not only Back. All of these should behave correctly.

Right now the screen takes its photo file names from DateFormat with "yyyyMMdd_hhmmss". The "hh" is the 12-hour field, so 09:15 and 21:15 on the same day produce the same name. That can overwrite an earlier capture. Switching to "HH" fixes it. The same pattern appears in two capture paths, the one inside the ChoiceDialog doEnter and the second launch path, so both need the change.

The upload callback picks the target slot from photoFlage, which is 1 for front, 2 for back and -1 until a tap. photoFlage changes whenever the user taps either image. Compression and upload are asynchronous. If the user taps the other side before the upload returns, the URL is written into the wrong field (sfzzmStr or sfzfmStr) and shown in the wrong ImageView. The clean fix is to snapshot the side when processing starts. I'll add an uploadFlage, set it from photoFlage at the top of disposeCameraPhotos, and have the callback read uploadFlage. I'd rather not block taps during upload, because that needs UI state and still wouldn't cover a recreated activity. Overlapping uploads still share one snapshot, so a second photo processed before the first returns would still mislead the first callback. A per-request tag would be the fuller answer, but the snapshot covers the common case with a small change.

The camera app is a separate process, so our activity may be destroyed while it is open. When the result comes back, mPictureFile and photoFlage are gone: the path is null and the side is -1, so the URL is dropped. I'll save both in onSaveInstanceState and restore them in onRestoreInstanceState, defaulting the side to -1. onRestoreInstanceState runs before onActivityResult, so the restored values are in place when the result is handled. The annotation is @NonNull, so I need to check that the import is present or add it.

The permission list includes "android.permission.MOUNT_UNMOUNT_FILESYSTEMS". That is not a runtime permission a normal app can be granted, so the check probably never passes and the explanation dialog keeps coming back. I'll drop it from permissionsArm, from getPersimmions, and from the comment that counted four permissions. In doEnter, on M and above, I'll check CAMERA first. If it is missing, I request it with the existing ACCESS_CAMERA code and return, rather than firing an intent that crashes or fails. The user then taps again after granting. That is simpler than storing a pending capture to resume in onRequestPermissionsResult.

onKeyDown currently returns true for every key, so volume keys and others are swallowed. I'll return true only for KEYCODE_BACK after activityFinish, and hand everything else to super.onKeyDown. The comment needs updating to match.

Tests should check the following. Two captures twelve hours apart get distinct names. Tapping the back image mid-upload still fills the front slot when the front upload completes. With "don't keep activities" on, a photo taken after rotation still lands in the right slot. Tapping without camera permission prompts for it instead of launching. The volume keys adjust volume again, and Back still finishes the screen.